When the rail signal images in the brake info row are bound before the row's container has been laid out, they end up with zero size and never show. Each image should be a square matching the container's height as soon as that height is known. Without this the signal indicators are missing from the row.

For each bitmap in railSignal2's items, the binding creates an ImageView and sizes it with LinearLayout.LayoutParams built from linearLayout.getHeight() for both width and height. Before the first layout pass that height is 0, so every image gets 0×0 params. Nothing resizes them afterwards. The existing comment already admits this. Binding often happens before layout, so this probably covers the common case and not just a rare one.

I'll keep the current sizing, which is correct when the height is already known. When the height is 0, I'll register a View.OnLayoutChangeListener on linearLayout that takes bottom minus top as the size. It ignores passes where that is still 0. Otherwise it removes itself and applies size×size params to every child. Removing the listener means it runs once and does not pile up work on later layouts. Changing params inside onLayoutChange triggers a fresh layout, which should be acceptable. Rebinding while a listener is still pending could attach a second one. Both would apply the same size, so this is harmless.

A test should bind with an unlaid-out container, force a layout with a nonzero height, and check that every child is a square of that height. It should also check that the listener is gone afterwards.